The MO:DCA font and text code writes the character rotation codes as bare numbers, sometimes in decimal (11520, 23040, 34560) and sometimes in hex (0x2D00, 0x5A00, 0x8700). The outline font adapter repeats them across its width, anchoring and vertical-font logic. Readers have to know that these values mean 90, 180 and 270 degrees, and the mixed notation hides that two spellings are the same value. I want every place that tests or assigns a rotation to use one shared, named definition, with no change in behaviour, so the code is easier to read and harder to get wrong.

In the outline font adapter the rotation decides three things. For 0 and 23040 the glyph width comes from the logical bounds. For 11520 and 34560 it comes from the height of the visual bounds. Any other code leaves the width at 0. A rotation of 23040 also anchors the glyph at the end of its advance, and the later switch on `font.getRotation()` builds a second glyph vector for the 11520 and 34560 cases. The same codes show up in the base font adapter, the raster adapter, the mapped font and its adapter, the PTOCA container's inline/baseline pair check, and the `ModcaUtils` pair-to-degrees mapping. `FocaFont` assigns them in hex, and they are equal to the decimal ones: 0x2D00 is 11520, 0x5A00 is 23040, 0x8700 is 34560. Nothing is broken now. The problem is that a typo in one of these scattered numbers would go unnoticed.

My plan is to use named constants in `MODCAConstants` under the codec.modca package and import them wherever a rotation is compared or assigned. Zero stays a literal because it already reads as "no rotation". A local constant in each class would just spread the duplication around. The names have to be compile-time `static final int` values, since they are used as `switch` case labels. With that, the generated comparisons are identical and behaviour does not change.

I will switch all the files listed above over together so nothing mixes the two styles. Other code in the module that still uses the raw numbers needs a grep. The comments in `MappedFontAdapter` that spell out the C'2D00' and similar values can stay as documentation. A test should check that the three constants equal 11520, 23040 and 34560. It should also check that `ModcaUtils` still maps the four exact pairs to 0, 90, 180 and 270 and returns -1 for anything else.